When the same media plays again after its window has closed, for example the same ad or content starting again, no new media change is emitted, so the window never reopens and that playback goes unreported. Repeated events inside one open window, such as a run of pauses inside one ad, should still collapse into one start.

Right now `mediaChanges` maps each loaded event to an optional `NotifyMediaChanged`, drops the empty results, and then runs `distinctUntilChanged` with `isSameMediaChange`. That operator only compares against the last value it received. Events that close a window map to null and are dropped before they reach it, so they never reset that comparison. When the same media comes back after its window has closed, it looks like a duplicate of the previous change and gets suppressed.

I want to track the media whose window is still open. Every incoming event, including ones that later map to null, is checked with `matchesMediaChange`, and the open media is cleared when the event matches it. That helper probably already treats closing events as matches, but I need to confirm it. A change passes the filter only if it differs from the open media, and when it passes it becomes the open media. The state is mutable, so I wrap the chain in `Observable.defer` to give each subscription its own state instead of sharing it across subscribers.

Tests should cover two cases. Several pauses inside one ad must emit a single start. An ad that starts, ends and then starts again must emit twice.